The scroll listener in HandwrittenRecyclerView sets the page divider's visibility with bare numbers (0 and 4). A reader cannot tell from those numbers which visibility is meant. The calls should say in plain terms which visibility they mean, so the listener is easy to read and review, without changing what users see while scrolling.

Inside onScrollStateChanged, the listener calls updateDividerVisibility with raw integers. It passes 0 when a drag starts (state 1). It passes 0 in the settle branch when isEditTextScrolling is false. When the list goes idle (state 0), it passes 0 or 4 depending on adapter.shouldShowDivider(). On Android, View.VISIBLE is 0 and View.INVISIBLE is 4. So these values already mean visible and invisible, but only a reader who knows those constants by heart can see that. In particular, it is not obvious that the idle case picks INVISIBLE rather than GONE, which would remove the divider's space from the layout. I will swap in View.VISIBLE and View.INVISIBLE. The compiled values are the same, so behaviour does not change. I should still check that updateDividerVisibility passes its argument straight to setVisibility and does not read it as some other code of its own.

I could also turn the scroll state literals 1 and 0 into the RecyclerView SCROLL_STATE constants. I am leaving that for a separate change to keep this one focused. The comment in the settle branch talks about not hiding the divider, and that still matches a VISIBLE argument. A test should check that the divider is visible during a drag, and that at idle it is INVISIBLE (not GONE) when shouldShowDivider() is false.